The side menu footer gets its Help Center and Settings icons from unclearly named local helpers (me.xe_2.a() and ne.w_2.b()). Nobody can tell which glyph each call returns, and the helpers duplicate icons the material icons library already provides. The footer should draw the standard filled Info and Settings icons directly, so the code is readable and matches the icon cleanup happening across the app's other screens.

In SideMenuContent, the footer builds two ComposeWidgets.FooterItem entries. The help entry takes its icon from me.xe_2.a() and the settings entry from ne.w_2.b(). Neither name says what it draws. Other screens are being moved off similar helpers onto the material icons set, for example Search, Share, Check, Edit and Event. This file should follow the same approach so that every icon is named at its use site.

I am replacing the helpers with Icons.Filled.Info for help and Icons.Filled.Settings for settings, and adding the three imports. I could have left the helpers in place and renamed them, but that keeps a second copy of vectors the library already ships. The Java call sites use the Kt accessor form, while this Kotlin file can use the property syntax directly. I am leaving the string lookups, the remembered click lambdas and the FooterItem argument order alone. Only the ImageVector source changes.

Things I still need to check:
- That the material icons dependency, including the extended set for icons like Language and Event used elsewhere, is on the classpath.
- That nothing else still references me.xe_2 or ne.w_2, so they can be deleted later.

A screenshot or UI test should confirm that both footer items still render an icon next to their text and still respond to clicks.